On the video detail screen, opening the replies under a course comment and then tapping close leaves the replies panel on screen; for live comments closing works. Closing should hide whichever replies panel is open, for courses as well as lives. Also, when loading a further page of comments or likers fails, the next attempt should request that same page again rather than skip past it. The like counter should read "点赞 0", never "点赞 null", when the server sends no count. Users currently get a stuck panel and gaps in their lists.

The screen keeps two reply fragments: talkReplayFragment for course objects (objectType == 4) and moderatorReplayFragment for the other cases. The open path already picks the fragment by type, since a course comment brings up a PolyvTalkReplayFragment. But hideReplayFragment always calls hide(moderatorReplayFragment). For a course that fragment was probably never created, so the transaction hides nothing, or is handed a null, while the talk fragment stays visible. That is why closing course replies does nothing.

My fix is to choose the fragment in hideReplayFragment with the same objectType == 4 test that decides which one is shown, and return early if it is null. I keep the existing custom animations and commitAllowingStateLoss. I considered two alternatives. Hiding both fragments would need null checks on each anyway and could touch a fragment that was never added. Merging the two fields is a larger change than this bug needs. The transaction uses the generic Fragment type, so that has to be imported if the file does not already import it.

While in this file I also fix the paging. Each of requestCourseComments, the liker request and requestLiveComments sends pageIndex as a string. Load-more probably advances pageIndex before calling these. When a request fails, onError only calls super.onError and logs, so pageIndex stays advanced and the next load-more skips a page. I capture the page number in a final local before subscribing and, in onError, decrement pageIndex only if it still equals that captured value and is above 0. The equality check matters: if a pull-to-refresh resets pageIndex while the old request is still in flight, a late failure must not push the fresh index backwards. The > 0 guard keeps a failed first page from producing a negative index. I do not move the increment itself, because it probably lives in the shared list base class and other screens may rely on it.

The like counter has a simpler problem. The code checks getLikeCount() for null but not getLikeCount().getCount(). If the count field is missing, size2 becomes null and the label reads "点赞 null". Adding the inner null check keeps the "0" default in that case. The comment count a few lines above should be checked for the same pattern.

For the test, I extend the existing message-activity test helper so it can insert a like message for a course (object type 4, id 1) as well as the current live one. The test opens that course from the message list and waits for a known comment. It taps the reply count beside that comment, finds the PolyvTalkReplayFragment in the support fragment manager and asserts it is shown. It then clicks comment_close inside it and asserts the fragment is hidden. That test catches the course-close regression directly. The paging rollback and the null count would need separate tests against a failing or incomplete server response.